The JSON parsers look up their keys through a helper class whose accessors have meaningless names such as hltlt and liode. Nobody can tell which field a call reads without digging into it. The accessors should carry descriptive names so the parsers read clearly and are easier to maintain.

In DeliveryAddressesJSON, the id and the special instructions are read with keys from the accessors vwxkp.hltlt() and vwxkp.liode(). The other fields use AppConstantKeys, rqyno, ttxzd and mqzsj. Only the AppConstantKeys call, deliveryStreetAddressKey, says what it returns. The vwxkp class and its accessors are used across many parsers: geo regions, items, check items, addresses, rewards, disclaimers, account information and external accounts. So I want to rename the class and each accessor once, in one place, and update every caller together. Renaming only some call sites would not compile. Wrapper methods would leave the opaque names behind.

Each accessor gets a name that matches the setter it feeds: deliveryAddressIdKey for setId and specialInstructionsKey for setSpecialinstructions. The key strings themselves must not change, so parsing behaves exactly as before. That includes optLong returning null for a missing id. A test should parse a sample delivery address and check that the id and special instructions still come through. The other classes such as rqyno and ttxzd keep their names for now.